The settings view model no longer matches the APIs it depends on. The settings UI state fields and the preferences store have been reworked, with renamed state fields and theme and locale now exposed as writable properties. Bring the view model in line so the settings screen builds again and theme, locale, the version label and the support sheet keep working as before.

Today SettingsViewModel fills the initial SettingsUiState with a `version` field taken from appVersionProvider.marketingVersion. It toggles `supportVisible` when the tap sequence triggers and when dismissSupport runs. It writes preferences through userPreferencesStore.setTheme and setLocale. The state class now calls those fields `marketingVersion` and `showSupport`, and the store exposes `theme` and `locale` as assignable properties. So every one of those call sites has to follow. The screen side is being aligned in the same pass: SegmentedSelector takes options/selection, SetMeta takes value/showChevron/danger, and LocalActivityRecreate is renamed. I keep behaviour identical. The store is still written first, then _state is updated directly so the UI does not wait for the observe() emission in init. The tap logic still stores lastTapAt on every tap.

Tests should check these points:
- a triggering tap sequence sets showSupport to true;
- dismissSupport clears it;
- setTheme and setLocale both write the store property and update the state, including a null locale;
- marketingVersion reflects the provider.